The component classes in the elements packages use cryptic abbreviated type names, `GOb` for game objects and `GCo` for the component interface. They are hard to read and search for. Readable, self-describing names are wanted for both types across the codebase. Behaviour stays unchanged.

Today AutoMoveComponent implements GCo and its update takes a GOb entity. It uses these to activate after the player touches the entity and then feed script commands into the input. Every sibling component has the same pattern: ClimbRopesComponent, DisableInTheAbyssComponent, KillInTheAbyssComponent, PreventOffBoundsYFloatComponent in the collisions subpackage, and the others. Each imports GOb and implements GCo. The abbreviations say nothing to a newcomer. I'm renaming them to GameObject and GameComponent rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one concept.

This is a pure rename. The update signatures keep the same parameter order and meaning. The bodies, such as the active/delta timing in AutoMoveComponent, stay untouched. The interface and class declarations themselves have to be renamed too. Every other caller, including Stage, level builders and factories, probably references GOb or GCo and still needs a sweep. A clean compile is the real check, and existing behaviour tests should still pass unchanged.